The slider touch listener in the edit-background screen is confusing to read. Its class comment talks about methods a() and b(), which don't exist on the class. Each callback also copies its Slider argument into a redundant local through a pointless cast. The class should read cleanly and the comment should match the real callbacks, with behaviour unchanged.

SliderValueListener implements Slider.OnSliderTouchListener. onStartTrackingTouch sends the slider's current value to the EditBackgroundFragment view model's updateSliderValue with false. onStopTrackingTouch sends the value with true, so only the value at release is committed. The Javadoc calls these a() and b(), names that don't appear on the class, so a reader can't tie the description to the code. Both callbacks also take a parameter named obj and cast it to Slider, even though it is already typed as Slider. That cast does nothing.

I'll rewrite the comment to name onStartTrackingTouch and onStopTrackingTouch. I'll rename the parameter to slider and drop the cast and the extra local. I'm keeping the calls and their false/true flags exactly as they are, along with the inline note about committing on release. Nothing else needs to change. A test should pin down that start passes the value uncommitted and stop passes it committed.